The response models, including FixErrorContactUsResponseEntity, mark their JSON field names with an annotation of unclear origin, `e_2` from package `ld`. I want them to carry Moshi's own field-name annotation instead, so the JSON keys map to the right fields.

Today every serialized field in FixErrorContactUsResponseEntity is tagged `@e_2(name = ...)`. That covers customercarenumber, instagram, emailaddresses, facebookpage, twitterpage and address1. The type name tells a reader nothing. If the JSON adapter only honours Moshi's `@Json`, these names probably go unread, and fields such as address1 map by Java field name only by coincidence. Swapping the import to `com.squareup.moshi.Json` and the annotation at each field is the direct fix. It keeps every name string exactly as it is, so the wire format does not change. I prefer that to dropping the annotations and relying on field names, because the explicit names document the contract.

The same swap is needed across the other model classes. Some reference `ld.e_2` fully qualified. The Kotlin data classes mostly use `@field:`, so I keep those targets as they are. Once nothing references `ld.e_2`, whether that type can go still needs a look. A test should parse a sample contact-us payload through Moshi and assert that each getter returns the value under its named key. It should also check that instagram, which is not final and which no Java code here assigns, is filled only from JSON.